Across the codebase, RxJava subscription handles are typed with an unclear alias, `b_2`, imported from `mo`. Readers cannot tell what these fields hold. Fields and callbacks like `activityStream` in ChatInactivityMonitor should use the standard RxJava disposable type so the intent is obvious and consistent everywhere.

In ChatInactivityMonitor, `activityStream` is a `lateinit var` of type `b_2`, imported from `mo`. Nothing about that name says it is the handle returned when subscribing to an Rx stream, which is what the field holds. The same alias runs through many classes: presenters, timers, services, log trees, and the `onSubscribe` overrides of `d_2` observers. That is why I want to fix them all together rather than only here. The type is probably the same as io.reactivex.disposables.Disposable, but that needs a quick check.

The fix is narrow. I swap the import for `io.reactivex.disposables.Disposable` and retype the field. I keep `lateinit` and do not touch how the field is assigned or disposed, so runtime behavior stays the same. I have to confirm that whatever is assigned to `activityStream` is still accepted under the new type. If it is not, the build fails, so a clean compile is the main check. An existing test of inactivity timeouts should pass unchanged.